The reimbursement presenters call listener methods with arbitrary numeric suffixes, such as onFinish3/onStart3 here and onFinish10/onStart9 elsewhere, and they implement Callback2. Each presenter must be wired to a different number, which makes mistakes easy. The presenters should use one uniform callback and listener naming.

Right now ReimburseDetailPresenter implements ReceiptReviewApi.Callback2. It routes onResponse to view.onFinish3 and onResponseFailed to view.onStart3. A comment warns that this pairing has to stay in step with the Listener. Some of the other presenters follow the same pattern with mismatched numbers, for example onFinish9 paired with onStart8, or onFinish8 with onStart7. Nothing carries meaning in those suffixes. They only force every presenter to remember its own pair. I'll implement ReceiptReviewApi.Callback and call view.onFinish and view.onStart. The success and failure mapping stays exactly as it is now. The comment still refers to onFinish3 and onStart3 and should be updated too.

This can't be done file by file. The ReceiptReviewApi interface and its Listener implementers probably need renaming in the same step, and so do the sibling presenters. OrderSuggestPresenter also moves to onSuggestResult. A test should check that onResponse reaches the view's onFinish and onResponseFailed reaches onStart, so the pairing isn't swapped during the rename.